Italic tags that carry attributes, such as `<i class="x">` or `<em style="...">`, are not converted to Markdown italics by the HTML-to-Markdown converter. They should become a single `*` (italic), not bold, to match how their plain `<i>` and `<em>` counterparts are handled. Escaped entities are also decoded twice, so text like `&amp;lt;` comes out as `<` instead of the literal `&lt;` the author wrote. Both problems corrupt the converted text.

In `HtmlToMarkdown`, the opening-tag patterns for italics with attributes are written as `<i\\i[^>]*>` and `<em\\em[^>]*>` inside raw strings. In a raw string, `\\` is an escaped backslash, so these patterns require a literal backslash after the tag name. That never occurs in real HTML, so `<i class="...">` passes through unconverted. Their replacement is also `**`, which is bold and would not pair with the single `*` that the closing-tag rules emit. I am switching both patterns to a word boundary, `<i\b[^>]*>` and `<em\b[^>]*>`, and the replacement to `*`. The word boundary matters here. A looser `<i[^>]*>` would also swallow `<img ...>` and `<iframe>`, and `<em` would catch `<embed>`. With `\b`, a following word character such as `m` or `f` breaks the match, while a space or `>` allows it. A plain `<i>` is already consumed by the earlier `<i>\s*` rule, so the overlap does no harm.

The entity block replaces `&amp;` with `&` right after `&nbsp;` and before the other entities, so `&amp;lt;` first becomes `&lt;` and then `<`. Moving the `&amp;` replacement to the end of the chain decodes it only once. Tests should check that `<i class="a">word</i>` and `<em id="b">word</em>` both give `*word*`, that `<img src="x">` and `<embed>` are left untouched by these rules, and that `&amp;lt;` and `&amp;amp;` come out as `&lt;` and `&amp;`.